The process-text entry point trims the user's selected text through a project-local string helper, although the Kotlin standard library already does this. We want to stop relying on that helper while keeping behaviour: selections are trimmed, and empty or whitespace-only ones close without opening chat.

Today `onCreate` reads `EXTRA_PROCESS_TEXT` as a CharSequence and, if it is non-null, passes its string form to `StringUtil.trim`. It then treats a null or empty result as nothing to forward. The only reason to keep `StringUtil` here is that call. Kotlin's `StringsKt.trim` does the same job and is already on the classpath, so I switch to it and drop the import. From Java, the `String` receiver overload is probably inline-only and cannot be called, so I cast to `CharSequence` to get the public overload that returns a CharSequence. I then call `toString()` on the result, as the current code does.

I still need to check what `StringUtil.trim` counted as whitespace. Kotlin trims by `isWhitespace`, which also strips characters such as non-breaking spaces. A test should pin down three cases. A null extra and a whitespace-only selection (including a Unicode space) both finish without opening chat. Padded text is forwarded with its ends stripped and its inner spaces kept.